The callbacks on the game event listener interface have names that do not match what they do. The interface is now implemented by the game activity and by a test recorder, and is driven by the game session. The session calls "onLevelChanged" when a card is turned face up, "onTurnChanged" when a card goes back down, "onCardFlipped" to push the scores and cards-left count, and "onTimeUpdated" when a combo earns bonus time. The parameter names in the interface disagree with what the session actually passes. Anyone reading or implementing the listener is misled. The callbacks and their parameters should be named for the events they report.

Right now GameSession uses the listener in ways the names hide. When the first card of a pair is picked, it calls onLevelChanged(position), and in GameActivity that runs showFace and plays the click sound. On a mismatch it calls onLevelChanged for the second card and then onTurnChanged for each card with false, and GameActivity handles that by calling flip(autoFlip). After the second pick of a pair, and also from penalize, the session calls onCardFlipped with playerOneScore, playerTwoScore, playerTwoToMove and cardsLeft. When pairsInRow is greater than 1 it calls onTimeUpdated(COMBO_TIME), which in mode 2 adds that amount to gameTimer.

The cause is naming only. The interface declares onTurnChanged(int turn, boolean changeProgress) and onCardFlipped(int cardIndex, int faceResId, boolean flipBack, int turn), but the values passed in are a card index, an "immediately" flag, two scores, a whose-turn flag and a count of cards left. GameActivity had already worked around this with its own parameter names, "player" and "flipped". Its comments also point readers to the wrong methods: the HUD comment names onCardFlipped as the thing that fills in values, and the onCardPair doc says the click comes "through onLevelChanged".

I could leave the interface alone and only tidy the activity's parameter names and comments. That keeps the misleading contract in the interface, though, and the session and test would still read wrong. A straight rename is cleaner. The names become onCardShown, onCardHidden, onScoresChanged and onCombo, with parameters called cardsLeft, playerTwoToMove and bonusTime. I am not changing any signature types or their order, so every behavior stays the same. onTimeUp, onCardPair and onScoreUpdated keep their names, since those already fit.

Everything that touches the interface has to move at once, or the build breaks. That means the interface itself, the GameSession call sites (including penalize), the anonymous recorder in GameSessionTest, and the @Override methods and comments in GameActivity. onCardPair calls the show handler directly, so that internal call needs renaming too. In onScoresChanged, the boolean still means "false is player one", so the red highlight logic keeps the same negation. I should grep for any other implementers of GameEventListener and probably any other callers. A missed implementer would fail to compile rather than fail quietly, which helps.

The existing session test records events as "show", "down", "hud" and "combo" strings. Those strings should not change, so the recorded event order itself pins down that the rename kept behavior intact. It is worth checking that the test still covers a mismatch (show, then down for both cards, then hud), a combo after two pairs in a row, and penalize sending a hud update.